Several Robolectric job tests each carry their own copy of the same "tap a list row the way a user would" routine: wait a moment, find the row itself or the first inner view with a click listener, click it, and let the main looper settle. The copies have drifted. Some fail with a clear message when nothing listens. Others crash on a null or fall back to clicking the row anyway, and some skip idling the looper. Tapping a row should behave the same in every test, from one shared place.

In PaymentJobsTest, the private clickInside(cell) sleeps 350 ms, then walks the cell depth-first to the first view with hasOnClickListeners(). It clicks that view, or throws an AssertionError naming the cell if nothing listens, and then idles the main looper through shadowOf. SubscriptionJobsTest holds the same helper, differing only in naming Looper without its package. Its pickFirst, plus AgencyRepairJobsTest.firstRow and HomeJobsTest.tapFirst, inline the same search with `!!`, so a row with no listener gives an NPE rather than a useful message. The type-filtered tap in CompanionTrackingJobsTest and ConnectedCarJobsTest clicks the hit itself when nothing inside it listens.

I'll move clickInside, unchanged, into the AppRun object, which already holds find, waitUntil, type and click. Putting it in a base class would tie unrelated test classes together, and AppRun is already imported everywhere it's needed. I'm keeping the throwing behaviour and not the fallback, because a row that doesn't listen for taps is a real failure and should say so. That is a small change for the tap callers. It also means the inline callers now idle the looper, which should only make later waits settle sooner.

Beside it, AppRun gets a shared tap(activity, type, pick) built on clickInside. In PaymentJobsTest, the two calls to clickInside become AppRun.clickInside. The View and ViewGroup imports go, because nothing else in this file uses them, but shadowOf probably stays in use. Every caller in the other test classes switches over the same way, and their unused imports go too. No new test is needed: the existing flows, such as the roadside-assistance cell opening buySubscriptionFormFragment and the rvCars pick before inquiry, show the shared helper still clicks the right view.